For an online wave, opening the first pick of a wave pick gives the view a string that is not JSON. The view cannot parse the first pick line reliably. The online reply should reach the view as proper JSON, as the offline path's array already does.

In the LoadFirstPick success branch, the offline case copies nextPickInfoList into a JSONArray and passes toJSONString() to mView.onLoadFirstPick. The online case passes response.data.nextPickInfo.toString(). That gives whatever the model's toString returns, probably a Kotlin data-class style text and not JSON. So the view gets a string it cannot parse as a JSON object. The skip activity's doc comment even notes this and routes around it through LoadPickInvert. I'll serialize the object with JSONObject.toJSONString so both paths hand over real JSON.

I prefer this to overriding toString on the model, because other callers may rely on the current toString. The wave list fragment saves the same nextPickInfo.toString() into temp data, so it needs the same fix. The skip activity's comment should drop the remark about non-JSON. A test should check that the online first pick reaches the view as a parseable object whose fields match the server reply.